The channel list popup class carries a pile of public static helpers that have nothing to do with showing a channel list. They cast plain Object arguments to other types and forward the call: string slicing, overlay permission, settings getters, system services, surface layout, panel refresh. There is also a constant-true method, a numeric seed field and an XOR-to-string routine of unclear purpose. The class should hold only popup logic, and the unused entry point on the player activity that exists only to serve one of these helpers should go too. That makes both classes easier to read and maintain.

Today ChannelListPopup holds, besides its real state such as selectedGroup, selectedIndex and the key handling, a set of static methods that each take Object and cast it before delegating: callIndexSelected to PlayerActivity, isRememberPlay and getUserAgent to MySettings, canDrawOverlays to Settings, getSystemService to Activity, requestLayout to SurfaceView, refreshPanel to EpgPanel, getSavedChannel to PlaybackState, setLayoutParams to LinearLayout, plus substring, indexOf, alwaysTrue and a routine that XORs a slice of a short array with a key to build a string. There is also a public static seed field. None of this belongs to a popup. The Object-typed signatures throw away compile-time checking, so a wrong argument only fails at runtime with a ClassCastException.

My plan is to delete them outright rather than move them into a utility class. Every one except alwaysTrue and the XOR routine is a one-line wrapper around a call a caller can make directly and typed, so relocating them would keep the untyped indirection alive. Before deleting I search the project for each name and for seed. I expect no callers, but a reflective or string-based lookup would not show up as a normal reference, so I look for those as well. Once the helpers are gone, the Activity, Settings and SurfaceView imports have no users and can go. Context, ViewGroup and LinearLayout are probably still used by the popup code itself, so I keep those imports.

PlayerActivity.onIndexSelected only forwards to playLine and appears to exist solely for callIndexSelected. I remove it after confirming nothing else calls it. playLine and stepLine stay as they are. No behaviour should change, so the checks are a clean build and a quick run-through of opening the popup, switching channel groups and selecting a channel.